The cloning code is full of explicit casts that no longer do anything. Values come out of the component-properties maps and the per-class classloader maps already typed, yet the code still casts them to String, File or URLClassLoader. That clutters the create, copy, paste and apply paths. It also triggers redundant-cast warnings. Remove them so the code relies on the declared generic types, with no change in behaviour.

In the create cloner, the classloader is fetched with fmwCreateCloner.get(className) and immediately cast to URLClassLoader. In isBootPropFileExistForAdminServer, the value of ADMIN_SERVER_NAME from getComponentProperties() is cast to String before it goes to J2EEUtil.getBootPropertiesFileLoc. Both maps are probably declared with generic types now: properties map to String, and the cloner map yields a URLClassLoader. So the casts are dead weight. I drop them and let the declared types carry the value. Nothing about lookup order or null handling changes. A missing key still gives null, and a cast of null never threw anyway.

The same pattern runs through the paste, copy and apply cloners and the generic paste steps, so I clean those in the same sweep. I am not touching the casts that are still needed. The cast of newInstance() to FMWT2PCopyConfig stays, because Class<?> returns Object. If any map turns out to be raw or more loosely typed than I expect, the compiler will flag it. For that reason, a clean build with no new warnings is the main check. Existing clone flows should behave exactly as they do now, so no new test is needed.